In the document screen, picking the PDF contract menu item can crash the app when no document has been selected yet, for example before the data has loaded. Tapping the item in that state should do nothing instead of crashing.

Right now `onOptionsItemSelected` checks that the item id is `R.id.item_pdfszerzodes` and then calls `selectedDocument.getPdfUrl()` inside `CollectionUtils.isBlank`. It never checks `selectedDocument` itself. If the field is still null when the user taps the menu item, which is probably the case while a request is in flight or after it failed, the method throws a NullPointerException. I add a `selectedDocument != null` check between the id check and the blank check. Because `&&` short-circuits, the URL is only read once a document exists, and with no document the branch is skipped just as it is for a blank URL.

I could hide or disable the menu item until a document is set. That would mean keeping the menu state in step with when loading finishes, and the handler would still break if that sync ever slipped. The guard in the handler covers every path.

A test should select the item with no document set and expect no crash and no intent. It should also confirm that a document with a valid URL still starts the `ACTION_VIEW` intent.